ResultStoreProvider's comment only says it builds a fresh ResultStore on every get. It does not say that the class matches a factory in the datatransport library, which library types its helper types correspond to, or why it stays as it is. Maintainers need that recorded so nobody tries to rework or re-type it.

Today the provider's get builds a new ResultStore each time, so nothing is shared between calls, and the class holds a ValueFactory contextProvider field. Its get does the same thing as datatransport's MetadataBackendRegistry_Factory.get. ResultStore lines up with MetadataBackendRegistry, which gets a backends HashMap, then the backend factory provider, then the creation context factory, in that order. BoundsConverter(5) lines up with MetadataBackendRegistry$BackendFactoryProvider, built from the application context with null backendProviders. TextSink lines up with CreationContextFactory. None of that is written down, so a reader sees unclear helper names with no hint of what they are.

The obvious fix would be to retype the fields and calls to the library classes, as the sibling files do with AsyncImageState or LayoutModifier. Here that won't work, because all three library types are package-private and Java outside their package can't name them. So I'll only document the mapping, keep the constructor order in the note, and state that the factory the library provides is the one that runs, so this file stays out. Nothing in the behaviour changes, so no test needs updating. It is still worth checking that the library's factory is the one actually picked up.